The screen-text helper used by tests to compare screens misses and miscounts things. On a ViewPager screen it lists text from neighbour pages that sit off to the side, so the guide pages cannot be compared by their texts. It also ignores clickable image controls, so two screens that differ only in those look identical. It should report only what is actually on screen, including labelled tappable pictures.

Today `texts` walks the decor view and `collect` keeps every view whose `isShown()` is true. A TextView contributes its text, or its hint when the text is empty. The trouble is that a ViewPager lays its adjacent pages out beside the current one. Those pages are attached and visible, so `isShown()` passes for them even though they lie outside the window. I could try to special-case ViewPager by comparing child positions with the scroll offset, but that ties the helper to one widget. Asking `getGlobalVisibleRect` whether any part of the view lands inside the window is general and also prunes whole off-screen subtrees. Because the check depends on real layout sizes, tests that rely on it probably want a fixed screen size via qualifiers.

For non-TextViews I also want to record clickable views that carry a content description, such as an image button. I wrap the description in brackets so it can't be confused with label text. Requiring `isClickable` keeps decorative described images out. The Javadoc needs updating to say this. A test should pin down that a guide screen lists only the current page's texts, and that a described clickable picture appears bracketed.